With the multi-account shield turned on, a user who signs in again on their own device is turned away with an "instance id exists" error, because their own profile already carries that device's instance id. Only a different account on the same device should be refused.

Right now isAppInstanceIdExist queries the profile collection for documents whose instance_id equals the given id, and it reports true as soon as the result is non-empty. The problem is that the signing-in user's own profile counts as a match. In LoginManager, that true result, combined with the shield_multiaccount config, fails the login with INSTANCE_ID_EXISTS. So anyone who returns to the device they registered on gets locked out.

I'll add a uid parameter and ignore any match whose document id is that uid. This assumes profile documents are keyed by uid, which I should confirm. It also keeps the single query and avoids clearing or rewriting instance_id on login. The LoginManager caller has to pass uid; any other callers still need checking. A test should cover three cases: re-signing in with the same account on the same device succeeds, a second account on that device is refused, and a profile with no instance match is accepted.